The utility classes NumberUtil and Utils and the widget CustomMeasureListView are moving into their new homes under common.util and ui.widget. This file still imports them from the old utils and widget packages. It has to point at the new locations so it keeps compiling once the move is finished.

This file imports NumberUtil and Utils from com.weldato.xgassistant.utils and CustomMeasureListView from com.weldato.xgassistant.widget. NumberUtil and Utils now live in com.weldato.xgassistant.common.util. The Utils there already has interestManagementFeeDispose and is picking up more fee helpers. I'm also moving CustomMeasureListView into com.weldato.xgassistant.ui.widget. Once the old classes are gone these imports won't resolve. The fix is to repoint the three imports and change nothing else in the file.

BitmapUtil and HtmlUtil still come from the old utils package. I leave them alone because they haven't been moved. Many adapters and fragments switch their NumberUtil import in the same sweep. The old utils.NumberUtil and utils.Utils should only be deleted after every caller is updated. I still need to check that the Utils methods this file calls exist in the common.util version with the same signatures. There's no behaviour to test here, so a clean compile of the whole project is the real check.